When the user presses Back on the balloon game intro screen, the game stage still opens about three seconds later, because the delayed switch keeps running after the user leaves. Leaving the intro early should really cancel the transition and free its sound resources.

Right now the intro posts a Runnable with an anonymous new Handler().postDelayed(..., 3000). That Runnable starts BalloonGameStage and calls finish(). Nothing ever keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed before the delay runs out, the stage still launches. The pending message also keeps BalloonGameIntro alive until it fires. The pageSound SoundPool is never released either.

I'll make the Handler a field so the same instance can be reached later. In onBackPressed and in onDestroy I'll call removeCallbacksAndMessages(null). Clearing it in onDestroy as well covers exits other than Back. In onDestroy I'll also release pageSound, guarded by a null check and then nulled, since it may not have been created. A test should check that pressing Back before three seconds leaves no BalloonGameStage launched, and that the normal timeout path still moves to the stage.